The app's server address is typed out as a literal in many screens, and the copies no longer agree. The main screen and its help pages talk to one host, while feedback, experience records, service-time setting, order cancel/complete, recycle rules and money-water talk to another. One side of the app reaches the wrong backend, and moving to a new server means hunting down every copy. All requests and in-app web pages should use a single, consistently defined server address. Separately, tapping the money-water entry in the main screen's side menu currently does nothing, and it should respond.

Right now every network call in the main screen builds its Retrofit client with RetrofitUtils.newInstence and a hard-coded base URL string. That covers updateStatus, getUserInfo, getMainInfo and getWaitServiceOrders. The "常见问题" and "服务协议" entries open WebViewActivity with full URLs that repeat the same host and the "client/" path prefix. The other activities and the list adapter also pass a literal base URL, but theirs names a different host from the one the main screen uses. Both share the port and the "/client/" suffix, so the mismatch is easy to miss when reading, but it sends requests from different screens to different servers.

The cause is simple duplication: there is no one place that owns the base address, so each screen got its own copy and they drifted apart. I want every call site to read the address from the shared HttpConstracts.BASE_ADDRESS constant in the http package, next to RetrofitUtils and MyApiService. I still need to check that it exists and holds the address we actually mean to ship. The main screen's literals and the other screens' literals disagree, so choosing the constant's value is really choosing which host is correct, and I have to get that right.

I could move the default into RetrofitUtils so callers pass nothing. I'm not doing that here, because newInstence already takes a base URL and every caller uses that signature. Replacing the argument keeps each call site's shape unchanged and keeps this change mechanical. I also considered a build-config field per flavour, but a plain constant in the http package is the smallest step that removes the drift. It can be swapped for something build-dependent later without touching the callers again.

The web pages need care. They currently append "page/sys/problem" and "page/sys/agreement1" after the "client/" segment. If I build them as BASE_ADDRESS plus "page/sys/...", the constant has to end in "client/" with its trailing slash. That is also what Retrofit expects of a base URL, since it requires the trailing slash. So one value serves both uses, as long as nobody later drops the slash. RecycleModifyActivity builds its multipart parameters by hand rather than through RequestBodyUtil, but only its base URL needs to change. The request bodies and path strings like "com.mouse.fly.engineer.auth.main" stay exactly as they are.

Besides the main screen, the same replacement goes into FeedbackActivity, ExperienceActivity, SettingServiceTimeActivity, MainListAdapter (both the cancel and complete calls), MoneyWaterActivity (getUserInfo and getMainInfo) and RecycleModifyActivity (rule list and save). Each of those files needs the import added. I'll search the project for any remaining literal "5000/client" strings to catch stragglers. In the main screen I'm also adding R.id.tv_money_water to the @OnClick id list so the side-menu entry is wired up. I still need to confirm the switch in onViewClicked has a branch for it that sets the target class, probably MoneyWaterActivity. Otherwise the tap would hit the generic path with a null class.

For testing, I'd assert that no source file still contains a hard-coded base URL, and that the constant ends with "/" so both Retrofit and the concatenated web URLs are well formed. On a device, I'd check that main-screen data, status toggling, waiting orders, feedback, point records, service-time updates, order cancel/complete, recycle rules and money-water all hit the same server. I'd also confirm the FAQ and agreement pages load, and that tapping money-water in the drawer opens its screen.